The list adapters still cast every findViewById result explicitly to TextView or ImageView. With the generic findViewById now available, these casts are redundant noise, and lint flags them. We want the row setup cleaned up without changing how rows look or behave.

In DivisionsAdapter's getView, both the reversed and the normal row branches inflate a layout and run TypefaceHelper.typeface on the whole row. They then look up tvName and pop_imageView1 with findViewById and cast the results by hand to TextView and ImageView. Since findViewById became generic, the compiler infers the type from the viewHolder field being assigned, so the casts add nothing. I'm dropping them in both branches. Everything else stays as it is: the inflate calls, the typeface call before lookup, and the convertView assignment.

The same pattern appears in SpotsAdapter and EmbassiesAdapter, so I'll clean those up at the same time for consistency. This depends on the project compiling against an SDK where findViewById is generic. I should check the compileSdk setting, because the casts can't be dropped otherwise. Behaviour shouldn't change. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. The build compiling cleanly is the main check. A quick look that rows still render their name and image confirms nothing else moved.